Several branches of LauncherWorker's suspend state machine wrap field reads in redundant casts to the field's own type, e.g. casting `refresher` to `Refresher` or `iconProvider` to `IconProvider`. This hides the real types and clutters the code. Remove the needless casts without changing behaviour.

In LauncherWorker's state machine, the refresh case casts `target` to `RefreshOwner` and then casts its `refresher` to `Refresher` before calling `refresh()`. The loader case goes through `LoaderTask`, then casts `host` to `LoaderHost` and `loader` to `Loader`. The icon case casts `request.iconProvider` to `IconProvider`. These inner casts are probably redundant because the fields look like they are already declared with those types. Before I drop them, I still need to check the field declarations in `RefreshOwner`, `LoaderTask`, `LoaderHost` and `IconRequest`. That is also likely where the other files change: field types may be tightened so the casts become unnecessary.

I keep the `Loader` cast on `loader` for now, because I can't yet confirm its declared type is narrow enough. I also keep the casts on `target`, since `target` is generically typed. `throwIfFailed` and the `PackIcon` branch stay as they are. A test should cover cases 8, 11 and 12: refresh is invoked, the loader result is returned, and pack and non-pack icons still come back as before.